Calling LogManager.getLocation() before the user has picked an area crashes with a NullPointerException, because the selected area is missing. Logging can run before that point, so it should not fail there. It should report that no area id is available and let the caller carry on.

Today getLocation() chains straight through Location.getSelectArea().getAreaId(), and its doc comment admits that it throws when no area is selected. getSelectArea() returns null until a selection is made, and log calls can probably happen before then, for example at startup or before login. That means a simple lookup for a log field takes the caller down. I'll read the selected AreaModel into a local variable and return null when it is absent, otherwise its id. I'll also update the comment to say null means no selection. I'm not substituting an empty string or a placeholder id, because those could be mistaken for a real area in logs or requests.

Callers of getLocation() that pass the value into BusLogModel, PlatLogModel or HTTP parameters still need a look to confirm they accept null. A test should check that getLocation() returns null with no selected area, and returns the area's id once one is selected.